The script-count dialog saves its value under a key built from the stored client code, but it reads that client code differently from the screens that later look the count up. As a result, each client's saved count may not be found under the expected key. Both the update and the reset-to-default paths should use one consistent per-client key.

When the user confirms the dialog, the listener checks the input. If the trimmed text is not empty and the untrimmed text parses to a number greater than 0, it stores the untrimmed text. Otherwise it stores "5". In both cases the key is "com.app.dtsv4.prefs.script.count" followed by the client code, and the client code currently comes from SharedPrefs.getString. The rest of the app reads prefs through SharedPrefs.getString2: SettingsActivity uses it for the access token and username, and the profile spinner and order loading are moving to it for the same client-code pref. So this key is probably being built from a different read than the one used when the count is looked up. I still need to confirm how getString and getString2 differ.

The smallest fix is to switch both branches to getString2 and leave the key format, prefix, toast messages and the "5" default alone. Rewriting the key would orphan counts already saved under it. I should also check every other place that builds this script-count key, so that all of them read the client code the same way. A test should save a count, then read it back with a key built from getString2's client code and get the same value. A second test should confirm that empty or non-positive input stores "5" under that same key.